The reader state type in the passport package is being renamed across the project, but the analytics mapper still imports and switches over the old type. Once the rename lands, this file will not compile, and neither will anything that depends on it. The analytics mapping needs to follow the new name. Every reader outcome must still map to the same NfcMetric.ReaderStatus, so the reported metrics do not shift.

Right now toReaderStatus takes a passport.ReaderState and uses an exhaustive when to map its five constants to NfcMetric.ReaderStatus. INIT maps to INIT, READING to SUCCESS, FAILED_CAN_CONTINUE to NONFATAL_ERROR, FAILED_FATAL to FATAL_ERROR, and STOP_REQUESTED to CANCELLED. Elsewhere the type is becoming StopCondition, with the same constants and the same nested StatusCode. The session code, the chip verifier and the MRTD manager are all switching over. This file is one more user of the type, so I update the import, the parameter type and each branch label. The targets stay exactly as they are.

I am not adding an else branch. Leaving it out keeps the when exhaustive, so if StopCondition ever gains a constant, the compiler flags this mapping instead of quietly sending it somewhere. The parameter keeps the name readerState because the session field is still called readerState. Any other imports of the old name still need a search across the project.

A test should call toReaderStatus with each of the five constants and check the expected metric. That pins down that the rename left the mapping unchanged, especially READING mapping to SUCCESS.